The add/edit reminder screen crashes in a few situations. Opening an existing reminder whose saved reseller, company or reminder type no longer appears in the loaded list throws instead of showing the form. Clearing the "based on" selection down to nothing can also fail when the selection text is trimmed. Separately, the back-button discard check is tied to the fragment rather than its view, so it can fire after the view is gone or be registered twice when the view is recreated. The screen should open, edit and exit reliably in all of these cases.

Right now, when an existing reminderItem has a non-zero resellerId, companyId or reminderTypeId, the fragment looks the matching entry up with `first { it.id == ... }` in resellerList, companyList or reminderTypeList. If the record points at an id that has since been removed, or that the current user cannot see, `first` throws NoSuchElementException and the screen dies while it is filling the dropdowns. I want a missing match to fall back to the first list entry instead. Then selectedResellerId/Name, selectedCompanyId/Name and selectedReminderId/Type still get a valid value and the user can pick something else. I'm using `firstOrNull` with `?: list[0]` because that keeps the current flow and needs no new branching. It does assume each list is non-empty at that point. I'm guessing that holds because these lists come back from the API and the dropdowns are built from them, but I should check that the surrounding code never reaches this branch with an empty list.

In the based-on multi-select, when count isn't above 2, the code cuts off the trailing separator with `substring(0, length - 1)`. If selectedText is empty, which is probably what happens when nothing is selected, that becomes substring(0, -1) and throws. `dropLast(1)` does the same thing on non-empty text and simply returns an empty string for empty text. So setBasedOnSelection gets "" instead of the code crashing.

The OnBackPressedCallback is currently registered with `this`, the fragment, as lifecycle owner. Work done in the view setup runs again each time the view is recreated, for example when the fragment comes back from the back stack, so callbacks pile up. They also stay active while no view exists, and checkChangesAndExit probably touches view bindings. Registering with viewLifecycleOwner ties the callback to the view, so it is removed in onDestroyView and re-added only once. I'm updating the comment to say this.

Tests should cover opening a reminder whose stored ids match nothing in their lists and check that the first entry is chosen. They should cover clearing the based-on selection to nothing, and pressing back after returning from another screen, where the discard check should run exactly once.